The supplier classes build their serializers themselves. They reach into companion objects and assemble list-of-string serializers inline, so one construction is repeated in many files. Each supplier needs many imports just to describe types it only passes along. Serializer construction should come from the model classes that own each field, so the suppliers stay thin and consistent.

Today SyncItemSupplier.invoke switches on classId. Case 0 returns ItemType.Companion.serializer() and case 1 returns SwiftlyImageDensity.Companion.serializer(). Case 2 builds a ListSerializer of the String serializer through BuiltinSerializersKt and StringCompanionObject, and the default returns SwiftlyVerticalListLayoutStyle.Companion.serializer(). Because of this the supplier must import ItemType, SwiftlyVerticalListLayoutStyle, StringCompanionObject and BuiltinSerializersKt, and the list-of-strings construction is duplicated across sibling suppliers. I want each case to ask the owning model for its serializer instead. Case 0 becomes SyncActionRequestItem.typeSerializer(), case 1 becomes SwiftlyImageDensity.createSerializer(), case 2 becomes InteractiveContent.landingPageIdsSerializer(), and the default becomes SwiftlyVerticalListViewState.ShoppingListItem.layoutStyleSerializer(). I prefer this to a shared helper for the string-list case because the owner knows what each field is. After that, the four imports become unused and can go.

Those accessor methods have to exist on the model classes with matching return values. The same rework applies to the other suppliers, such as CouponSupplier and SyncAttributesSupplier. A test should confirm that each classId, including an out-of-range id that falls into the default, returns a serializer with the same descriptor as before.